The cartoon-edit test goes from the preview to the picker by clicking "iv_btn_bottom" (立即制作). A click lands even when the button sits off screen, so the test cannot catch a layout that hides the button from users. The test should fail unless that button is visible and fully on screen.

Right now pickForCartoon launches the app, accepts the agreement, and opens the second item in rv_image_matting_center. It then clicks iv_btn_bottom and goes on through the permission prompt, iv_preview and cb_select. A click in Robolectric reaches the view no matter where it is laid out. So if the preview's 立即制作 button were pushed below the window or clipped, this test would still pass while a user could not reach the button. The base AppTest is getting a shared assertOnScreen helper. It checks isShown and checks that the view's location in the window plus its size stays inside the root view's bounds. I'll use that helper here rather than write my own check.

To do that I'll split the chain. First wait and find iv_btn_bottom, then assert it is on screen, then click it and continue as before. The other test files are getting the same kind of on-screen checks. Both view!! dereferences in the helper mean a missing view fails fast as well.